On the invite wizard screen, sending invites has several problems. If the request fails, the spinner just disappears and the user gets no message at all. Sending a second time re-sends every address typed for earlier attempts along with the new ones. Leaving the screen and coming back can break the Google sign-in connection. Failures should be visible, each send should contain only the current input, and the screen should clean up after itself.

Right now invitesuser shows a static ProgressBar, and the Volley error listener only hides it, so a failed send looks the same to the user as nothing happening. The getParams override builds the email string from edtEmails at send time, but email is a field that nothing clears. Every build therefore appends to whatever earlier attempts left in it, and a retry re-sends old addresses. The bar being static is also suspect: it lives longer than any one fragment's view, so a recreated fragment could end up sharing or leaking a stale view.

For the error case, I'll reuse the existing text and toast pair the class already has for messages. I'll set a plain "Invites could not be sent. Please try again." and show it, instead of building a new dialog. For the duplicates, the simplest fix is to reset email to an empty string at the top of getParams. Making it a local variable would mean checking its other uses first, and the reset keeps the "read at send time" behaviour intact. I'll update the comments so they describe this reset. I'll make bar an instance field.

mGoogleApiClient appears to be auto-managed against the activity, so recreating the fragment probably tries to register it a second time. In onDestroyView I'll null-check it, then call stopAutoManage on the FragmentActivity and disconnect. A test should check that two consecutive sends each carry only the current addresses, that a failed request shows the message, and that re-entering the screen works.